The HTTP request handler crashes with unchecked exceptions when a client sends a malformed report. This happens when the sent-time, host ID, agent ID or report-sequence header is missing, when the time or sequence header is not a number, or when the event array holds no events. These cases should be handled: the request should be treated as a failed report and logged, not end in a NullPointerException or index error from deep inside the handler. One bad client should not be able to derail request processing.

Today each header accessor calls `request.getFirstHeader(...)` and then `header.getValue()` straight away, so a missing header is a NullPointerException. `getSentTimestamp` and `getSeq` also pass the value to `Long.valueOf`, which throws NumberFormatException on junk. In the event-parsing path, `eventArray.getEvent(0)` is called before the `event == null` check. With an empty array the indexed get probably throws on its own, so the existing "0 event contained" IOException is never reached. In the report-storing method, `getSeq(request)` runs before the `try`, so even failures the catch block is meant to handle escape it.

I want each failure to turn into an exception the existing handlers already deal with, without restructuring anything. `getSentTimestamp` is used in code that already throws IOException. It will throw IOException for a missing header and wrap NumberFormatException into one. For the event array, I check `getEventCount() > 0` before indexing and fall back to null, which brings the existing null check back to life. `getSeq` will throw IllegalStateException when its header is absent, which the existing multi-catch already handles. I move the `getSeq` call inside the `try` and add NumberFormatException to that catch, so both failure kinds end up setting `succ = false`. `getHostID` and `getAgentID` will return null instead of throwing, since they are identifiers that are passed along, not parsed.

Adding `throws IOException` to `getSentTimestamp` means every caller has to compile against it. I still need to look at each call site to confirm it sits inside a method or try that handles IOException. I also need to check what the callers of `getHostID` and `getAgentID` do with a null. If they use it as a key or write it to the database without a check, the failure just moves elsewhere. Moving `seq` inside the `try` also narrows its scope, so I have to make sure nothing after the try block still reads it.

Tests should send requests with each header omitted in turn, with non-numeric time and sequence values, and with an event array of zero events. Each case should come back as a handled failure: an IOException from the parsing path, or `succ` being false in the storing path. None should let a NullPointerException or index exception escape. A well-formed request should still be queued to `DatabaseWriterThread` as before.